The review list's click and keyboard handlers are all written as anonymous lambdas inside the bind and flag-dialog code: the profile image tap, the upvote and downvote taps, and the keyboard Done action in the flag-review dialog. That logic can only be reached by tapping real views, so it is hard to test or share with other screens. The same is true of opening the voter list, which is private. I want each of these handlers reachable as a named entry point, the same way other adapters are moving, with exactly the same behaviour for users.

Today the adapter wires behaviour straight into view listeners. The flag dialog's edit text gets an anonymous OnEditorActionListener. On IME_ACTION_DONE it dismisses the dialog, shows the "Flag Review" progress dialog and calls RequestUtility.flagCourseReview with "1" or "2" depending on whether the inappropriate radio button is checked. It returns true, and false for any other action. In bind, the profile image click opens SelfProfileView for the signed-in user's own review, ColleagueProfileView for others when not a guest, and does nothing for a guest. The upvote and downvote TextViews each carry a long lambda that sends the request and then updates labels, colours, model counts and selfVote. openUpvoteDownvoteActivity is private.

None of this can be invoked without a bound view hierarchy and a real click. Other adapters in the project are getting the same treatment: the answer adapter's flag editor action and vote handlers, and the staff learning adapter's profile opener. So I want this adapter to expose the same kind of static entry points. I'll move each body into a @JvmStatic function in the companion object and leave a one-line lambda at each call site that forwards the adapter (this), the model, the holder and the clicked view. I'm keeping the lambdas rather than building dedicated listener classes here. The companion functions then become the single place that holds the logic, and any shared dispatcher can call them later.

Inside the companion there is no implicit receiver, so the vote and profile functions wrap their bodies in with(adapter). That gives access to context, activity and updateVoteCounts without touching each line. Kotlin lets a companion reach the class's private members, so activity does not need its visibility changed. The flag function instead takes the dialog, the adapter, a non-null context, the edit text, the radio group, the review id and the listener's own three arguments, and reads adapter.activity explicitly. I'm making openUpvoteDownvoteActivity non-private too, probably so a dispatcher outside the class can open the voter list. The name onCommentClick for the profile-image handler is a little unclear, but its body is the profile-opening logic unchanged.

The move must keep the subtle ordering intact. Each vote handler picks revert versus cast from selfVote before it changes anything. The following if/else also reads the old selfVote before overwriting it. Decrements stay guarded by the count currently shown in like_count_txt or dislike_count_txt, not by the model. The flag function must still return false for non-Done actions and still dereference rgInappropriate with !!, as before. Guest users still get no navigation for other people's profiles. The unused view, v and event parameters are there only to match the listener shapes.

Beyond this file, the answer adapter, the staff learning adapter and MFAChangePassword get the same extraction. I should check that the other call sites compile against the new signatures. I also need to confirm that nothing depended on openUpvoteDownvoteActivity being private.

A test should call onUpvoteClick and onDownvoteClick with a holder whose count texts are set. It should cover selfVote "", "upvote" and "downvote", and check which RequestUtility call fires with direction 1 or 0. It should also check the resulting counts, the selfVote value and the label text, including a displayed count of 0 staying at 0. Another test should assert that onFlagEditorAction returns true and dismisses only for IME_ACTION_DONE. A last one should check that onCommentClick starts nothing for a guest viewing someone else's review.